In the Ysfl game activity, the field that tallies rounds with at least one mistake is named `correctCount`. Its own comment says it ends as the number of rounds with a mistake, and that value is what goes to the result panel. Anyone reading the code takes it for a success count. The view lookups also still carry casts that are no longer needed, and a local float variable has a cryptic name. The wanted outcome is code whose names say what the values mean, matching the sibling game activities, with behaviour left exactly as it is today.

Right now the activity keeps `currentRound`, `correctCount` and `lastRound`. In the wrong-answer callback, when `lastRound` differs from `currentRound`, it records the round and increments `correctCount`, so each round counts at most once. `lastRound` starts at 0 after a reset, so a miss in round 1 still counts. At the end, `showResult(roundTotal, correctCount)` receives that number. The logic is fine. The trouble is that the name says the opposite of what the value holds, and the comment has to warn about it. Anyone touching the result panel or the scoring could easily "fix" it the wrong way.

I want to rename the field to `errorCount` and update the comment, the reset in the setup method and the `showResult` call. Renaming is better than changing what the field counts to fit its name. Switching to counting correct rounds would change the value passed to `RoundFinishFloatView`, and that view may treat its second argument as mistakes; that still needs a look before anyone trusts either reading. The sibling activities (Sljy, Rstx, Gcxz) are getting the same treatment toward `errorCount`, so consistency argues for the name too. I keep `lastRound` as it is, since it already reads correctly.

While I'm in the file I'll drop the `(ComNavView)`, `(YsflGameView)` and `(FrameLayout)` casts on `findViewById`, which infers the type generically. That probably depends on the compile SDK, but the sibling activities drop the same casts in the same pass. I'll also rename `tiliNoFv` to `noTiliView`, matching the naming used in Rstx. None of these edits change control flow. The tili check, the `resetGame` path and `finish()` on cancel all stay untouched.

Since this is a pure rename, a test should pin the existing behaviour. Several wrong answers within one round raise the count by one. A miss in round 1 counts after a reset. The value passed to `showResult` equals the number of rounds with at least one mistake. A second session after `resetGame` starts from zero.